Two problems in the application class. First, the global uncaught-exception handler logs a NetworkOnMainThreadException and then swallows it, so the app keeps running in a bad state instead of crashing like it does for every other uncaught exception. Every uncaught exception should be logged and then passed on to the previous default handler. Second, memory-trim logs show TRIM_MEMORY_UI_HIDDEN as "TRIM_MEMORY_BACKGROUND", which makes the logs misleading. Each level should be logged under its own name.

Right now the handler installed with Thread.setDefaultUncaughtExceptionHandler logs every uncaught exception and forwards it to the captured previous handler, except when it is a NetworkOnMainThreadException. That case is only logged. A thread that died this way never reaches the default handler, so the process does not crash and any crash reporting probably never sees it. That hides a real bug, network access on the main thread, behind an app that looks alive. I want to remove the special case and always call handler?.uncaughtException(t, e) after logging. The comment explaining the handler is reworded, and the android.os.NetworkOnMainThreadException import goes away with it. I am keeping the null-safe call, because no previous handler may have been set. I am also not adding a replacement for the swallowing: if main-thread networking happens, the call site is what needs fixing.

The second fix is in getTrimMemoryName. It maps TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND to the same string. I am splitting them into two branches so each level reports its own name, and any other level still falls through to "LEVEL(n)". A test should check that both trim levels produce distinct, correct names and that an unknown level produces "LEVEL(n)". It should also check that a NetworkOnMainThreadException raised on a thread now reaches the previous handler.